The coroutine frame class for animateToZero uses field names that don't match what they hold. It names the animation state "transformer", and its two saved callback locals "target" and "block". Readers tracing suspension and resume have to guess what each field means. The names should describe the values they carry.

FlowTransformContinuation is the frame that animateToZero resumes through. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters animateToZero on the owning UpdatableAnimationState with null arguments, because the locals live in the frame. Today that owner is held in a field called transformer. The saved Function1 and Function0 locals are called target and block. None of these names say what the values are. I'll rename them to animationState, beforeFrame and afterFrame, and update the class comment to match. The same kind of rename is going into CancelOnceHandler, where the stored Function1 becomes handler.

This is a pure rename, so the types, the fraction/result/label fields and the resume logic stay the same. The fields are public, though, so animateToZero and any other code that reads or writes them still needs a look and must be updated in step. Otherwise it won't compile. I'm not adding a new test. The existing coverage of animateToZero suspending and resuming should keep passing, and that confirms the saved locals still round-trip through the renamed fields.